The camera stage machine is tied to our own session object: it takes an AppContext, accepts an app-specific supplier type, and finds the executor for a stage change's follow-up step by casting through the session's holder to its owner. It should instead sit directly on cameraview's job orchestrator and its callback. Stage changes should run the same way as before, with their follow-up work on the worker the library assigns to that job, without depending on our session classes.

Today StateMachine is built from an AppContext and schedules work through schedule(0L, label, task, flag). transitionTo takes a TaskSupplier, and onReached wraps its StateCallback in androidx.loader.content.g_2 before scheduling it. StateTransitionTask then reaches its executor through a chain of casts: it casts machine.host to AppContext, then the session's holder to ServiceHolder, then takes owner.executor. Any change to those session classes breaks the machine, and it only works with that one host.

I want MachineBase to extend CameraOrchestrator and keep the CameraOrchestrator.Callback as its host. StateMachine's constructor then takes that callback. transitionTo takes a plain Callable, and scheduling goes through the library's schedule(label, flag, callable) form, with no 0L delay. onReached can pass callback2 straight in, but I still need to confirm that StateCallback fits the callable or runnable that schedule expects. The follow-up continuation gets its executor from host.getJobWorker(label).getExecutor(), so each job's follow-up runs on the worker for its own label. The mismatch warning becomes LOG.w. I could keep the old session casts and adapt around them, but that keeps the coupling this work is meant to remove.

Behaviour should not change. A transition whose machine has left the expected starting stage returns a cancelled task. On success, or always for a reverse step, the follow-up sets state to the target. The completion listener resets target to state only when its id equals transitionCount. Tests should pin down the cancelled task on mismatch, a failed reverse step still moving state, a stale completion leaving target alone, and the follow-up running on the job worker's executor. The callers that construct the machine will need a look too.